Several UI tests each carry their own private helper for finding a shown view by its text and clicking it. These copies differ in how they pick the view and whether they wait afterwards. I want every test to tap by visible text through one shared helper, so the behaviour is consistent and the copies stop drifting apart.

In SelectPhoneActivityTest, the contacts tab is opened by calling ActionTests.find with the tab layout, TextView.class and "联系人", then calling performClick on whatever it returns. That ties the test to the tab's widget class. It also clicks the text view itself, which may not be the view that holds the listener. Other tests do the same thing their own way. BMModulesTest climbs to the nearest parent with a click listener. WorkspaceHolderTest clicks the parent of the matched view and idles for 100. BasisAppApplicationTest idles for 300 before and after the click. So a single shared tap(root, text) in AppTestSupport fits better than keeping several near-copies.

Here I only need to import AppTestSupport.tap and call it with the tab layout and "联系人". The permission result that follows should still see the page's request. I need to check that any idle inside tap does not run past or consume that request. The test should still show that contacts are grouped by pinyin initial and that a pick returns the name and phone.